During a ritual, the camera focus picks the nearest live solid object to the ritual's first point. It can land on a guard, or on an object that is marked used but has not been activated yet. The focus should only go to objects that actually take part.

Today tickCamera walks every object and takes the closest one to ritual.points[0], skipping only four kinds. It skips the player and the ritual itself, objects without behavior 1, and dead ones (flag 8). Guards (flag 1) still qualify. So do objects carrying flag 256, which in the level data means "used, takes no part until activated". That lets the camera lock onto something dormant or onto a guard standing nearby.

I'll add two conditions to the same test. The first skips flag 1 outright. The second rejects flag 256 unless flag 1024 is also set. Flag 1024 is the activation bit that the triggers now set together with AUTO, instead of using the old two-step USED/AUTO triggers. I'm keeping the filter inline rather than adding a helper, because this is the only place that uses it. I'll also update the comment above it.

Edge case: if every candidate is filtered out, camera stays null, just as it does now when nothing matches. A test should pin down three cases. A dormant hunt near the ritual must not become the focus. The same hunt must become the focus once its lever wakes it. A guard must never be chosen.